The goods multiple-choice list has three problems. Its alphabetical section index sends each letter to the last item starting with that letter, when it should go to the first. The "规格" (specification) line shows the packaging value instead of the product's standard. And once the adapter is handed a longer list, the rows past the original length have no selection state, so they misbehave. All three should work correctly.

In the constructor, `alphaIndexer.put(Pinyin, i)` runs for every row. Each later item with the same initial overwrites the earlier one, so jumping to a section lands on its last entry. I'll keep only the first index for each letter by checking `containsKey` before putting. I'm not sorting or rebuilding the index structure, because the SectionIndexer lookup probably relies on this map as it is. The specification text is simply the wrong getter: it calls `getpackages()` where `getgoodstandard()` belongs. Packaging is already appended to the price line.

`setData` only swaps `list_ShowData`, while `isSelected` was sized from the constructor's list. If the constructor got an empty or shorter list, `getView` looks up a key that doesn't exist, and that probably fails on unboxing. I'll fill keys from the current map size up to the new list length with false. That keeps existing selections and doesn't reset them. The smoke adapter `Multiplechoice` has the same two bugs and needs the same fixes. A test should build an adapter from an empty or one-item list, call `setData` with more items, and assert that a later row's checkbox renders unchecked. It should also check that the specification shows values like "550ml".